Several public image-loading entry points take an `APFileDownCallback` but never use it. The callback is simply not passed along, so callers who hand one in never hear about download progress, success or failure. This is most noticeable for gif URLs. A caller who wants to track the file download of an animated gif gets no events, even though the method signature suggests they will. The passed file callback should actually be honored. For a gif URL, the file should be downloaded and played in the view, with download events reported to the file callback and to any image callback given alongside it.

Right now every public `loadImage`/`loadOriginImage` overload goes through `loadImageInternal`. That method takes an `APImageDownLoadCallback`, an `OnDispayCallback` and a tag, but no file callback. Three overloads accept an `APFileDownCallback fileListener` parameter and silently drop it: the long `contentView` variant, the file-callback `loadOriginImage`, and the file-callback `loadImage`. So the parameter is dead, and a caller relying on it for gif download events gets nothing.

The root fix is to thread `fileListener` into `loadImageInternal` as a new parameter between `listener` and `displayListener`. Then I update every caller. The three that receive a file callback pass it through, and the rest pass null. Putting it next to the other callback keeps the argument order readable. Because `loadImageInternal` is private, the only call sites I need to fix are these overloads in this class.

Inside `loadImageInternal`, the new behavior should kick in only when a file callback is present, the view is an `ImageView`, and the URL is non-null and ends in ".gif" or ".GIF". In that case I set `TAG_URL` on the view and show the placeholder `drawable` the method has already resolved from `res` and the memory cache. Then I start `pFileService.downLoad(imageUrl, …, tag)` and return early. The callback object wraps both listeners, the view and the URL. It forwards download events to both callbacks and plays the gif into the view when done. That callback class is new and lives elsewhere. I still need to make sure it checks `TAG_URL` against its URL before rendering, so a recycled view does not show a stale gif.

I considered folding this into the existing image-service path and just extending it with a file callback. But the image service decodes to a bitmap, and the caller explicitly asked for file-level events. Downloading through the file service is the honest mapping. Gating on `fileListener != null` keeps the change narrow: callers who never passed a file callback keep the current path exactly. A case-sensitive check on just two spellings misses a mixed-case ".Gif" and URLs with query strings after the extension. I'll accept that for now, since it matches the likely existing suffix convention. Still, a case-insensitive comparison would be cheap and probably better.

There are some edge cases. The early return skips the existing logic below that stops and unbinds any earlier gif render on the view. A view reused from a previous gif load might therefore keep an old animation running until the new download finishes. The new callback, or this branch, probably needs to do that cleanup too, so I should check what that block does and reuse it. A non-ImageView `contentView` with a gif URL and a file callback falls through to the normal path as before. The null-view early return at the top stays unchanged, so no callback fires for a null view.

Tests should cover several cases:
- A gif URL with a file callback triggers a file-service download with the given tag, and both callbacks receive success and failure.
- The view shows the placeholder immediately and carries the URL tag.
- A non-gif URL with a file callback, and a gif URL without one, take the old path unchanged.
- A view rebound to a different URL mid-download does not get the stale gif.